With background colour 0 or 4, the three aurora circles are given a source blend factor of 32886. That is not a valid blend factor, so these backgrounds do not get the intended additive glow. The circles should add their full colour onto what lies below them.

When the background changes, the code picks a blend function for gradasiBulatMerah, gradasiBulatHijau and gradasiBulatBiru. For backgroundColor 0 or 4 it passes 32886 as the source factor with GL_ONE as the destination. Every other background uses GL_SRC_ALPHA with GL_ONE. 32886 is not one of the GLES20 blend-factor constants, so the driver probably rejects the call or does something undefined. Either way, the glow on these two backgrounds does not come out as intended. The comment repeats the same magic number, so it explains nothing. What is wanted is plain additive blending that ignores alpha, which is GLES20.GL_ONE for the source factor.

I will use the named constant in all three calls and fix the comment to match. The else branch and the destination factor stay as they are. The service test that sets backgroundColor to "4" currently expects 32886, so it needs to expect GL_ONE for the source factor. It should keep asserting GL_ONE for the destination and GL_SRC_ALPHA for other backgrounds.